The onInfo handler in the play-status manager compares the player's info codes against bare numbers (3, 701, 702). That makes it hard to read and easy to get wrong. The checks should use the player library's named info codes, and the resulting play states must stay exactly as they are.

Right now onInfo logs what and extra, then maps three raw integers to play states. Code 3 (render start) and code 702 (buffering end) set PLAY_BEGIN. Code 701 (buffering start) sets PLAY_LOADING. Every other code falls through, and the method returns false. The comment above the chain explains the numbers, but the numbers themselves say nothing, and a mistyped literal would compile without complaint. The ijk IMediaPlayer interface already exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I want to reference those instead of adding local constants. Local constants could drift from the library.

I keep the if/else chain rather than turning it into a switch, so the behaviour stays the same. The comment and the Chinese inline notes still fit. I still need to check that IMediaPlayer is imported in this file and that those constants really equal 3, 701 and 702. A test should feed each of the three codes and one unrelated code into onInfo, then check the state that results and that the return value is false.